The presenters that post JSON bodies use unclear local names such as `xSendObject` and `rbdasd`. This makes the request-building code hard to read and review. Give these locals descriptive names in EndHandoverPresenter and in the sibling presenters that copy the same pattern, without changing behaviour.

In `postHandoverCode`, the code builds a `JSONObject` called `xSendObject` and puts `handover_code` into it. A `JSONException` is only printed, and the body is still sent. It then wraps the string in a `RequestBody` called `rbdasd`, with media type "raw", and passes it to `apiInterface.postHostQrCode`. The names say nothing about what the values hold, so I'm renaming them to `jsonBody` and `requestBody`.

Nothing else in the method changes. The put, the catch, the media type, the `showProgress` call and the subscription all stay as they are.

The same two names appear in HostBookingDetailsPresenter and HostActionsPresenter. That covers `rejectBooking`, `acceptBooking` and `createReview`, and the `acceptOffer(RequestBody rbdasd)` parameter in both. I'll rename those in the same pass so the code stays consistent. A parameter rename doesn't affect callers in Java.

This is a pure rename, so no new test is needed beyond the code compiling. Any existing tests on the posted body and endpoint should still pass unchanged.